In the main tab screen, the tab spec variables for the appointment-loan and member-center tabs carry each other's names, which makes the setup code misleading to read. The login result handling also compares against a bare 1 instead of the login screen's own success code. This should be cleaned up so the code is readable and stays correct if the login result value ever changes.

In the tab setup in MainActivity, the spec built from APPOINTLOAN_TAB_TAG and appointLoanIntent is stored in accountSpec, and the one built from ACCOUNT_TAB_TAG and accountIntent is stored in appointLoanSpec. Each spec is added right after it is built, so the tabs come out right. The names are just crossed, and anyone editing one block could easily grab the wrong variable. I'll give each variable the name of the tab it holds. Tab order, tags and intents stay exactly as they are.

In onActivityResult, for request code 1, a result code of 1 is treated as a successful login and switches to btn_account. Any other result re-checks curCheckedRadioButton. The literal duplicates knowledge that belongs to the login screen. I'll compare against LoginActivity.RESULT_CODE_OK and update the comment to match. Only this file changes, so that constant probably already exists on LoginActivity. I still need to confirm that LoginActivity actually sets it in setResult on success, and that its value matches what is returned today. If it differs from 1, behavior changes. A test should check that a successful login lands on the account tab, and that cancelling or any other result returns to the previously checked tab.